In the message-building code of RemoteMessage, the two StringBuilders that collect search text are named as if they were empty placeholders, and one has an unclear "p" prefix. Anyone reading the code is misled about what they hold. I want them named for what they collect, general search values and item numbers, with behaviour and output left exactly as they are.

Right now the method builds two tab-delimited strings while it walks the JSON. The first gets each value when save_search is set, plus every dili_cont value. The second starts with a leading tab and gets every opli_item and dili_item value, so each item is bounded by tabs. Both are passed by position into the constructor call near the end, just before order_data. The names search_empty and psearch_empty say the opposite of what the builders do, since they are filled as the loop runs. The "p" prefix is unclear, and the inline comment already says item numbers are collected in their own search string. I'll rename them search_data and item_search_data to match those comments.

This is a pure rename of locals. I keep the initial capacity of 128, the leading tab on the item builder, the append order and the argument positions. Every use in the method has to change together, or it won't compile. Both builders are local, so nothing outside the method should depend on the names. Still, I should grep for the old names in case a log statement or later block in the method uses them. A test would check that the two search strings produced for a given input message, including the leading tab and trailing tabs, are identical before and after.